The model test for M0038_CarNetMap reads the stub server's private key from a path hardcoded relative to the working directory. When the test runs from another directory, or when the stub data lives elsewhere, the key file is not found. The test should locate the key wherever the stub server keeps its data, so the test holds up when the layout changes.

Right now theScriptEncryptsReadsTheDeviceAndOpensTheManualReader calls the script's "RSA" function on a phone number. It then loads ping-key.pk8 from the literal path "stubs/carnet-server/ping-key.pk8", Base64-decodes the trimmed contents into a PKCS8 private key and decrypts the result to confirm it matches "13800000000". The literal path couples the test to one checkout layout and to the current working directory. It also duplicates knowledge the stub server already owns. CarNetServer exposes a DATA location, probably the directory it serves its fixtures from, so I will build the path with Paths.get(CarNetServer.DATA, "ping-key.pk8").

Going through the server's own constant, rather than adding a system property or another hardcoded string, means the test and the stub cannot drift apart. The only other change is importing com.alnevex.cos1.server.CarNetServer. I still need to check that DATA really points at the directory holding ping-key.pk8 and not somewhere else. The assertion itself stays the same: decrypting the script's RSA output with that key must give back the original number.